The company-profile adapters refer to the model classes by names that no longer match the generated CompanyProfileQuery model. ContentBodyAdapter still reads and writes CompanyProfileQuery.ViewContent, while the generated nested content type is Content1. Other adapters have the same kind of mismatch. The adapters need to line up with the model so the module compiles and the content body round-trips correctly.

Right now ContentBodyAdapter builds a CompanyProfileQuery.ViewContent once it reaches an index other than 0 or 1. Its toJson casts the value to ViewContent before writing "content" and "contentFormat" as nullable strings. The generated query now calls this nested type Content1. The caller, ContentWrapperAdapter3, is also moving from GuestCompanyProfileQuery.View2 and ViewContent to CompanyProfileQuery.View and Content1. If ContentBodyAdapter keeps the old name, the casts fail to compile or fail at runtime. Sibling adapters are being renamed in the same way: CompanyProfileDetails becomes CompanyProfile1 and Metadata2 becomes Metadata.

My plan is a straight rename of the constructor call, the cast and the class doc. The parsing logic stays the same. I have to keep the argument order exactly: Content1 takes content first and then contentFormat, while ResearchSummary takes them the other way round. Both are strings, so swapping them would compile without complaint, which is what the existing comment warns about. The ViewContent wording in that comment should probably be updated as well.

A round-trip test should pin down three things:
- content and contentFormat do not come out swapped;
- JSON null survives for either field;
- a missing key leaves that field null.